The HTTP/2 writer interface's `ackSettings` and `settings` accept a push-registration holder instead of an HTTP/2 settings object. Callers therefore cannot hand over the settings they actually negotiate. These methods should take OkHttp's framed `Settings`, and `rstStream` should use OkHttp's framed `ErrorCode`.

Right now `Http2Writer` declares `ackSettings(PushRegistrarHolder)` and `settings(PushRegistrarHolder)`. That type comes from the push package and has nothing to do with an HTTP/2 SETTINGS frame. `rstStream` also names `ErrorCode` without any import. Unless a same-package class supplies it, that name probably does not resolve to the framed error codes. I will switch both settings methods to `com.squareup.okhttp.internal.framed.Settings` and import the framed `ErrorCode`. I could instead keep the holder and carry settings inside it, but that would tie the HTTP/2 layer to push registration for no reason, so I am not doing that. The import of `PushRegistrarHolder` goes away.

Every implementation of `Http2Writer` and every caller of these three methods will need updating. I should check whether anything in `app.http2` defines its own `ErrorCode`, because the explicit import will shadow it. A test should build a writer implementation and call `ackSettings`, `settings` and `rstStream` with the OkHttp types, to confirm the signatures line up.